When an asset copy into the working directory fails partway, whether on open, read or write, the input and output streams for that file are never closed. This leaks file handles and can leave the output file open. The streams should always be closed, whether the copy succeeds or fails.

Right now the loop opens an InputStream from getAssets().open(fileName) and a FileOutputStream on outFile. It copies in 1024-byte chunks until read returns a value that is not above zero, then calls in.close() and out.close(). Those close calls only run on the straight path. If read or write throws, or if opening the output throws after the input is already open, the handles stay open. They leak until they are garbage collected.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and if a close throws while an exception is already in flight, that secondary failure is kept as suppressed. A manual try/finally with null checks would do the same, but it is more verbose and easier to get wrong. The copy loop and the media-scan broadcast stay as they are. Whatever already handles exceptions around this loop probably still works, but it needs a look. A test should check that both streams get closed when a write fails midway.